Several GameFlow fields are misnamed, and readers misread the demo logic because of it. The flag that marks a demo build reads as "intro played", and the demo message text reads as "pending text". Other fields have the same problem. The fields need names that say what they hold, with behaviour left exactly as it is.

In GameAssets, the resource-loading code sets GameFlow.introPlayed to false. It then reads the data keys. When the demo message key gives a non-empty string, that string goes into GameFlow.pendingText and introPlayed becomes true. A non-empty demo URL does the same for introPlayed. Later, the same flag prefixes texts[64] with "- DEMO -". So introPlayed has nothing to do with an intro: it means demo mode. pendingText holds the demo message that TextListBox shows for text id -16. I rename them demoMode and demoMessage. That is clearer than adding comments, because the flag is also read in Bootstrap's menu setup and in the unlock-all check in GameFlow.

This is a rename only, so every reference has to move together, or the build breaks. Other misleading GameFlow names go in the same pass. resourcesLoaded really gates updateFrame while the app is hidden, so it becomes appHidden. pendingFlag becomes duelPhase, nameEntered becomes demoFinished, and handleKeyInput becomes advanceScreen. The callers in CannonBattle, StageResult and the tests need the same renames. The existing pause and survival tests should still pass unchanged apart from the field names. One more check would help: a build with a demo message should still show the "- DEMO -" prefix.